In the hotel search code, the builder that joins room configuration strings is named `stringBuilder2`. That name sits right next to `stringBuilder`, which holds child ages, so the two are easy to mix up. The room builder should get a name that says what it holds, with behaviour unchanged.

Two builders sit side by side here. `stringBuilder` collects child ages joined by commas, and `stringBuilder2` appends each entry of `roomConfigStrings` followed by a comma. It then drops the trailing comma with `deleteCharAt` to produce `value`. The names don't say which builder holds what. Right after this, the code checks `stringBuilder.length() > 0` to choose `childConfig`, and a reader has to trace back to learn which builder that is. I'll rename the second one `roomConfigBuilder` so it matches its source array.

This is a pure rename inside one local scope, so nothing outside the method is affected. I'm leaving `stringBuilder` as it is for now to keep the change small, though it could get the same treatment later. The existing comment says at least one room exists here, so `deleteCharAt` never runs on an empty builder, and the rename doesn't change that. No new test is needed beyond the existing behaviour: `value` should still be the comma-joined room configs with no trailing comma.